In the chat screen, an image message that is still sending starts a progress poll that runs every 500 ms. The poll only stops once the message succeeds or fails. If the row is recycled for another message, or the user leaves the chat, the old poll keeps running. It leaks and can update the wrong row. Tapping a link bubble whose body is missing also crashes. Polling should end when it no longer applies, and the tap should be harmless.

Right now `bindImage`, for an INPROGRESS message, creates a `Timer` that schedules a `TimerTask` every 500 ms, starting at once. Each tick posts to the UI thread through `activity.runOnUiThread`. The only exits are the status turning SUCCESS or FAIL. Rows in this `BaseAdapter` are recycled through `ViewHolder`, so when a convertView is rebound to another position, the previous timer keeps firing against the same holder's views. If the activity finishes, the timer thread keeps posting too. Giving `ViewHolder` a `Timer` field lets me cancel whatever timer the holder already owns at the top of `bindImage`, before rebinding. Then at most one poll is tied to a row.

For the finished-activity case, I check `activity.isFinishing()` inside the task's `run` and cancel there. That keeps the fix inside the adapter. The alternative is a cleanup hook the activity would have to call, and the adapter has no obvious lifecycle callback for that. Timers on rows that are never rebound still live until the next tick after finish, which is acceptable. Separately, the link click handler dereferences `body.remoteUrl` without a null check, so I guard `body != null`. A test should bind an in-progress image row and then rebind the same holder, checking that the first timer stops. It should also check that finishing the activity ends polling, and that tapping a link bubble with a null body does nothing.